When an extraction scheme runs against a source file and one layer has no field mapping and no dataset id, that one layer should fail on its own. Today the whole extraction appears to break, so layers that are correctly configured produce no output. A bad layer should not stop the good layers from being extracted.

In ExtractDataTool, the loop that fills in default field mappings treats a null fieldsMapping differently from an empty one. An empty list is replaced only when the layer has a dataset id. A null list is always replaced by createDefaultSchemeField(layerItem.getDatasetId()), even when that id is empty. In file mode, layers usually have no dataset id. So the defaults lookup probably runs with a missing id and fails before any layer is processed, which takes down the whole run. The defaults come from the dataset's fields, so without an id there is nothing to derive. I will apply the same guard to both cases: replace a null or empty mapping only when StringUtil.isNotEmpty(datasetId). A layer with no mapping and no dataset id then keeps its null list. I still need to check that later per-layer processing handles a null mapping as a failure for that layer alone, not as an exception that ends the run.

The test builds a gdb with only DLTB. The scheme has a mapped DLTB layer and an XZQ layer whose mapping is set to null and which has no dataset id. It then asserts that DLTB_OUT in the output gdb still holds both source rows.